The attachment viewer mishandles several kinds of file. The download button saves everything as "Document<time>.pdf" and describes it as "A pdf document.", even when the page is a jpg or some other type. An attachment whose name has no dot crashes the viewer while the pages are built. The loading indicator stays visible after a page finishes loading. File addresses are passed to the document viewer without encoding, so addresses containing spaces or other special characters can break. Downloads should keep the real file type. Dot-less names should open in the document viewer. The indicator should hide once loading completes.

Today the fab click calls downloadByDownloadManager with a hardcoded ".pdf" name, and that function always sets the description "A pdf document.". An image page such as family-tree.jpg is therefore saved with the wrong extension. I plan to take the extension from the current page's URL. I'll use the last path segment via substringAfterLast('/') and then substringAfterLast('.', "pdf"), so a segment with no dot falls back to pdf. The description should come from whatever name is being saved, taking the part after the last dot of outputFileName. That keeps the two in agreement without passing a third parameter. Splitting on '/' first matters, because a dot in the host part would otherwise be read as the extension when the path segment has none.

In the page adapter, the extension is read with a StringTokenizer on ".". It calls nextToken twice, and the second call throws NoSuchElementException when the name has no dot. I'll guard that call with hasMoreTokens and use an empty string when there is no second token. An empty fileformat won't match the image branch, so the page goes to the Google Docs viewer branch, which is the sensible default. This keeps the existing quirk that only the token after the first dot counts, so "x.y.pdf" still yields "y". I'm not reworking that here, and the comment should still describe that behaviour honestly. CategoryDetail uses the same two-token pattern with tokenss, so it needs the same guard. Otherwise a dot-less attachment crashes there too.

Both onProgressChanged handlers set tvprogress to VISIBLE at 100%. That is plainly meant to be GONE, so I'll fix both copies. The gview URL concatenates the raw file URL into a query parameter. Wrapping it in Uri.encode keeps characters like '&', '?' and spaces from breaking out of the url parameter.

For tests, the download helper should check two things: that the destination's last path segment matches Document plus digits plus the expected extension, and that the description is "A <ext> document.". Pdf is the default, and the jpg page is tested explicitly. The expected viewer URLs need to use an encoding of the file URL, probably URLEncoder with UTF-8. That matches Uri.encode for ordinary characters, but I should confirm the two agree on the characters present in the test URLs. I should also add a dot-less attachment to the category fixture and confirm it renders with the pdf icon instead of crashing.